The booking assistant's theatre grid items use the app's generic grid item background, so they look like every other grid in the app. The booking assistant should have its own background for these tiles, so its look can be tuned without changing grids elsewhere.

Right now BookingAssistantGridAdapter, when it inflates a fresh convertView, gives it a new GridItemDrawable as its background. BookingAssistantRecyclerAdapter does the same in its bind path on holder.itemView. GridItemDrawable is probably shared with other grids, so any styling change made for the booking assistant would spread to them. The cleaner route is a drawable of the booking assistant's own, which I'll call BATheatreGridItemDrawable, placed in the same view package. Both adapters then build that instead of GridItemDrawable, and the generic class stays as it is. Adding a flag or parameter to GridItemDrawable would also work, but it mixes two designs in one class.

The new drawable still has to be written. Each adapter keeps its current pattern. The grid adapter sets the background once per inflated view, and the recycler adapter sets it on every bind. Whether other callers still use GridItemDrawable needs a look before anything about it is changed. A test should check that both adapters' item views end up with a BATheatreGridItemDrawable background.